Launching the app in the test host should always behave as a user's launch: the host's part first, then MainActivity. Today `Host.launch()` quietly skips that host step whenever a playback service is already held, so a launch's setup depends on what ran before it. The host's state also sits scattered through the object, which makes it hard to read.

Right now `launch()` calls `start()` only when `service` is null. Any test that already brought the host up therefore gets a launch without the host's part, while a fresh test gets it. The doc comment says launch "starts the app as a user does", and the null check breaks that promise. I want `launch()` to call `start()` every time. I still need to check that `start()` copes with running when a service already exists. If it doesn't, it should deal with that itself, rather than leave the decision to each caller. The teardown that ends what launch and start began stays the place that clears `screen`.

While I'm here, I'll move `service`, `activity` and `screen` up beside `process`. Then all of Host's mutable state is together, not spread across the functions that use it. In AppTest's still-content check, the screen reader is turned on before the league list settles. I'll turn it on after `leagues().size == 1` holds, so the test pins down exactly one thing: once the page has settled, enabling touch exploration stops the automatic rotation for the following 8 s.